The leaderboard manager still builds each request from an app id and a user id, with a separate server key. The HTTP client works from an endpoint path and an HTTP method, and the app id is what it needs for credentials. Because of this mismatch, requests are grouped by who is asking rather than by what is asked. A leaderboard load and a change notification for the same app and user can be merged into one request. Each request should be identified by its endpoint and method, and the app id should be passed to the client.

Today every send method in LeaderboardManager takes appId, userId and serverKey. It stores serverKey in a static field and builds a LeaderboardRequest whose requestKey is appId + userId + params. The worker's run() creates an HttpClientHandler with the server address, a bare 10 and serverKey. It then calls req with the request's appId and userId, and switches on requestType using the literals 1001 to 1004. The HTTP layer should describe a call by path and method and authenticate with the app id, so all of this needs to be reshaped.

The grouping problem comes from the key. For leaderboard, notify and score-list requests, params is null. Under the current scheme these three kinds share one key whenever appId and userId match. A notify call that arrives while a leaderboard load is running finds that thread in runningThreads and only calls addNotifyListener on it. It never gets a request of its own. With the key built from path, method and params, different endpoints stay apart. Identical calls to the same endpoint still merge, and submits with different params still stay separate. I am keeping the score-list behaviour where offset, limit and leaderboard are not part of the key, because the class comments describe it.

I could keep appId and userId and have LeaderboardRequest work out the path internally. That would bury endpoint knowledge in the queueing class, though, and the manager's job is only to de-duplicate and serialise calls. Passing path and method straight through keeps it a thin scheduler. The static field becomes appId and is still written by each send call and read when a worker starts. The class comment on that field should say app id rather than key. Replacing 10 and 1001–1004 with named constants on HttpClientHandler makes the run() switch and the constructors read as intent. The numeric values in the comment in run() need a look so they still match those constants. While I'm here I'll rename the info/info2/thread2 locals to request/pendingRequest/newThread, and do the same renaming in LeaderboardHandler, so the queue logic reads plainly.

The riskiest part is the signature change. sendLoadLeaderboard and sendNotifyLeaderboardUpdate go from (listener, appId, userId, serverKey) to (listener, path, method, appId). sendLoadScores and sendSubmitScore have extra arguments in the middle, but the string slots shift the same way. All of these are Strings, so a caller left on the old order still compiles and silently sends the app id as the path. Every caller has to be found and updated. HttpClientHandler's req and its constructor probably need to accept path and method and an app id, and that still needs checking.

Other edge cases: a null path or method turns into the text "null" inside the key. That is harmless for grouping but worth noting. The LeaderboardHandler dispatch on msg.what 0–3 is untouched. It still removes the running entry before calling listeners and then starts the oldest queued request, so the ordering guarantees carry over.

Tests should pin down several things. A leaderboard load and a notify to different paths both reach the client as separate requests. Two identical path/method calls made while one is running share a single request and both listeners fire. Submits with different params run separately. A request queued behind a running one starts after it finishes. The worker hands the path, method and the latest app id to the client and dispatches on the right request type.